The home notification card still loads its logo through ImageLoader3, unlike the other home and result cards, which are moving to Glide. The wanted outcome is for every image in these screens to load through the same library, so the app has one consistent loading path to maintain.

In HomeNotificationFragment, onCreateView finds the home_ns_fragment_img ImageView and fills it with R.drawable.home_ns_logo through ImageLoader3.with(getContext()). The boost, call block, battery, junk clean, app lock and result holders are making the same switch. TopSitesAdapter also drops its taltetra.ImageLoader3 import. ImageLoader3 probably just wraps Glide, and keeping both is only extra indirection. The fix is to call Glide.with(getContext()) directly with the same load and into chain and import com.bumptech.glide.Glide. I am not wrapping it in a new helper, because the other holders already call Glide by hand.

getContext() can be null if the fragment is detached. This version of Glide may throw on a null context, and ImageLoader3's handling of that is unclear, so that case still needs a look. Other ImageLoader3 call sites still need to be found and converted. A test should check that the logo still appears when the fragment's view is created.